Each test class logs a sample user in its own way, and the copies disagree. Some wait for the first launch's anonymous account and some do not, and none of them store the user's CV rows the way the real login does. I want one shared login helper that every test class uses and that leaves the app in the same state as a real login.

Today JobsTest has a private logIn(id) that waits on session.isLoggedIn and then writes the session and the User row. SurveyTest's logInAs(index) picks a user by list position and does not wait at all. DirectoryTest repeats the same steps inline for user 0. AccountTest uses Accounts.backendUser(email) and Accounts.logIn(1). None of these run DataSync.syncUserData, so CV data is missing. Waiting on isLoggedIn also seems fragile, because the anonymous account stores a User row and can still replace the session afterwards. I am putting logIn(int) and backendUser(int) into AppTestCase. logIn waits until the User table has a row, then sets the session with the avatar, stores the row and syncs. Lookup is by id rather than by position, so SurveyTest's logInAs(1) probably becomes logIn(2).

AccountTest still needs to find a user by e-mail, because a user created through registration has no id the test knows in advance. So I keep a private backendUser(String) there. It overloads the base backendUser(int) and returns null on a miss, where the base version throws. I also need to check whether Accounts still has other callers before dropping it. The existing tests stay the pins: registration creates the backend user with the right lastname and password, and logging out from the drawer registers the push token again.